Xiaomi rewarded video has two problems. When a video is skipped, the game hears a cancel from the skip and then a second cancel when the ad closes. When the SDK reports a successful load but hands back no ad, nothing further happens: the ad never leaves its loading state and never loads again. The game should get exactly one result per showing, and an empty load should recover like any other load failure.

In this rewarded video class, onAdVideoSkipped calls listener.onCancel() and deliberately leaves rewarded untouched. When onAdClosed runs next, it sees rewarded still false and calls onCancel() again, so every skipped showing produces two cancels. The fix is to treat the flag as "a result has already reached the game" rather than "a reward arrived". I set rewarded to true after the skip's onCancel, so the close does nothing more and then resets the flag as it already does. I could add a separate skipped flag, but that means onAdClosed would have to check two flags for the same question. The flag's doc comment and the close comment need rewording to match the new meaning.

The second problem is in onRewardVideoAdLoaded. When the ad is null it only logs, so the state stays in LOADING and no retry is ever scheduled. Passing null to onRewardVideoAdLoadError reuses the existing failure path, which leaves LOADING and retries after a minute. I should check that the error handler tolerates a null error, probably only where it logs. The interstitial has the same null-load gap and gets the same fix. The rules test should show that an empty load, for both the interstitial and the rewarded video, is not loaded at 59 seconds and is loaded at 60. A skip followed by a close should produce exactly one onCancel.